In the circle screen, results from the server wipe out what is already on screen. A chat refresh throws away the messages the star chat adapter already holds, and a locker media result replaces the earlier locker list instead of extending it. Both lists should keep their existing content and take in the new results.

Right now, in the branch that handles the star chat response, the handler maps `bmfChat.messages` to `ChatMessageViewItem`s, sorts them with `CreatedAtComparator`, and passes them to `circleStarChatAdapter.setItems`. That replaces the adapter's whole list with the server page, so anything the adapter already holds disappears. In the media branch, when `flag` is true, `lockerAdapter?.setItems(mediaList, AudioStatusCallback(5))` replaces the locker list in the same way, so earlier items vanish when more arrive. `mediaList` is probably a later page, but I have not confirmed that.

My fix is to send the chat list through the adapter's `submitLocalMessages` path and call `lockerAdapter?.addItems` with the same callback. I am not patching the handler to merge lists itself, because the adapters already own their contents and probably know how to merge them. I still need to check that `submitLocalMessages` handles duplicates and keeps the sort order. The ask-prompt logic keys off the fetched `resList`, not the adapter, so it stays as it is.

A test should pin down two things. First, the chat adapter keeps its existing messages after a refresh, ordered by creation time, with no duplicates. Second, a second locker result appends to the first rather than replacing it.